The group side menu no longer builds. The group entity now probably hands back its group number as text, and the Searches callback for moving down a category takes an extra original-name argument. The side menu should compile again and keep behaving as before.

In GroupSidemenuView the adapter's getItemId returns list.get(position).getGrNumber() as the row id, and the row click casts the context to Searches and calls moveDownCategory(categoryCode, categoryName). GroupCategoryActivity's moveDownCategory now takes a third originalCategoryName. The id change suggests getGrNumber now returns a String. I turn that text into a number with the project's QMathUtils.parseInt, so the id stays the group number and not the position. I still need to check what parseInt returns for empty or non-numeric text, because such rows could end up sharing an id.

The side menu has no separate original name to pass, so I pass an empty string. I need to confirm that every Searches implementation treats an empty originalCategoryName as "not given". A test should show that getItemId returns the parsed group number for numeric text. It should also show that tapping a row calls moveDownCategory with the row's gdlc code, the title text and an empty string.